The order list adapters route their two click actions through private helpers named GoNextPage and GoNextPage2. Those names say nothing about where each tap leads. Opening an order's detail page and fetching the continue-insurance page are easy to confuse when reading or changing the click handlers. The helpers should have names that say what they do, applied the same way in every order adapter. Behaviour should not change.

In this adapter the button handler calls GoNextPage2 when the order status is "0" or "2". That helper asks the order manager for the continue-insurance URL through getJXToubaoUrl. Statuses "3" and "1" take a separate payment-related path. The row click calls GoNextPage, which uses queryOrderDetail to fetch the detail page. The numbering suffix is the whole problem: nothing in "2" says "continue insurance". The same pair appears with the same meaning in the DHB, SPTH, ZCD, temp and query adapters. I'll rename GoNextPage to openOrderDetail and GoNextPage2 to openContinueInsurance across all of them. Putting the two into a shared base class is tempting, but the bodies differ slightly between adapters, and that would be a larger change than a clarity fix.

The helpers are private, so the only callers are inside each file. Every call site in a file has to change together with its declaration, or the file won't compile. Comments that mention the old names also need updating, such as the status explanation in OrderQueryListAdapter. The status checks and listener bodies stay exactly as they are. The thing to confirm is that every status branch still reaches the same request as before. Any tests would only need to check that row taps and button taps still trigger the same order-manager calls.